The job tests' javadoc still tags every test and test class with job numbers such as "J64:", "J69 + J65:" or the range "(J64-J78)". Those codes mean nothing to someone reading the test source. Whatever list they refer to is not something a reader has alongside the tests, and the sentence that follows each code already says what the test checks. Across the job test classes (self/profile, wallet, login, account, dynamic media and others), the comments should describe the behaviour alone, with no job numbers, and keep their wording otherwise.

Each @Test method in SelfJobsTest carries a one-line javadoc that opens with a job code. Examples are "J64: the "我的" tab shows my own figures…", "J66 + J73: a user blocked (and reported)…" and "J78: an anchor's "my live" row…". The class comment names a range, "(J64-J78)". The same pattern appears in DynamicMediaJobsTest, WalletJobsTest, LoginJobsTest and AccountJobsTest, where class comments say things like "J06-J09:", "J10-J15:" or "(J79)…(J80)". The codes point at a numbering scheme that sits outside the test source. Someone reading the tests gains nothing from them, and nothing ties a number to anything in the code.

The fix is to remove the prefixes and keep the descriptions. The descriptions already carry the meaning. "Once I follow nobody, pulling my following list down empties it" is complete without "J69". I also looked at leaving the codes in and adding a key elsewhere. That would mean keeping the numbering up to date in every test file, which is exactly the coupling I want to get rid of. So I delete the codes rather than explain them.

When a code starts a sentence, removing it leaves a lowercase first word, so I capitalise it. "the "我的" tab" becomes "The "我的" tab", "someone who follows me" becomes "Someone who follows me", and "a bought vehicle…" becomes "A bought vehicle…". The exception is helpCentre, whose comment begins with a quoted phrase, "contact us". Capitalising it would change the text being quoted, so I leave it as is. Class-level comments need a different kind of edit. In SelfJobsTest I drop the parenthetical range from "The self tab and the profile screens (J64-J78), from the start…". In WalletJobsTest I drop the inline "(J79)" and "(J80)" so the list reads "recharge and its pay result, the bill". In LoginJobsTest and AccountJobsTest the range at the front goes, and the next word takes a capital.

Combined tags such as "J69 + J65" and "J66 + J73" go away entirely. Their descriptions already cover both behaviours: the homepage test checks dynamics, fans and the live room, and the blacklist test checks both blocking and reporting. No information is lost. Multi-line javadocs get the same edit on their first line only. The video download comment in DynamicMediaJobsTest is one of these, and its second line stays as it is.

None of this touches code. Method names, assertions, imports and annotations stay the same, so the tests behave exactly as before. It also means no new test is needed to cover the change. The check is a search afterwards for a "J" followed by two digits in the test comments, across every job test file, including ones not listed above, which probably have the same prefixes. That search should find nothing. The tests should still compile and pass unchanged.

I also need to look at the rest of the repository for anything that depends on these codes. A README, a test index, or a script that scans javadoc for "Jnn" could all be affected, and the references may sit outside the test files. If anything like that turns up, it has to be updated together with the comments so that nothing refers to numbers that no longer appear in the source.